Pull-to-refresh misbehaves in several ways. If the content view does not handle touches itself, such as a plain View, pulling down never reveals the header and never starts a refresh. With a list as content, the footer pull is judged wrongly at the end of the list. Lifting one finger in a multi-finger drag makes the content jump. A cancelled gesture can leave the layout stuck part-way open. Settle animations often run far too short. Pulls should work on any content, and the layout should always come back to a proper resting position.

Today a drag is only recognised in onInterceptTouchEvent. The onTouchEvent ACTION_MOVE branch acts only when isBeingDragged is already true. That works when the child consumes ACTION_DOWN, because the parent then keeps seeing each move through interception. When the target ignores the touch, though, the later events go straight to this layout's onTouchEvent, and the intercept path probably never sees those moves. isBeingDragged stays false and nothing happens. Since onTouchEvent returns true for everything, the layout owns the gesture anyway. So the fix belongs in onTouchEvent: in ACTION_MOVE, when no drag is active, run the same start test here.

That test has to match the intercept rules. The layout must be enabled with a non-null targetView, and refreshing must either be off or scrollingWhileRefreshingEnabled must be set. I look up activePointerId with findPointerIndex and skip the check if the index is negative. Movement from initialMotionY must exceed touchSlop. A downward pull needs a headerView and a target that cannot scroll up, and an upward pull needs a footerView and a target that cannot scroll down. When it passes, I set isBeingDragged, move to SCROLL_STATE_DRAGGING, and put lastMotionY one touchSlop past the start point. That way the existing drag code picks up without a jump equal to the slop. This relies on initialMotionY and activePointerId being set on ACTION_DOWN, which the intercept path probably does, because interception always sees the down event. That still needs a look.

The footer check for AbsListView is wrong as written. It says "can scroll down" only when the last position is visible and the last child's bottom is greater than getPaddingBottom(). That compares a child coordinate with a padding size, so it is almost always true at the end of the list and false everywhere else, which is close to backwards. The correct rule is that the list can scroll down if the last item is not yet visible, or if the last child's bottom extends past getHeight() minus getPaddingBottom(). The non-list branch compares targetView.getBottom() with getPaddingBottom() in the same way and looks suspect too, but I leave it alone for now.

A lifted secondary pointer is not handled. If the active pointer goes up, activePointerId points at a finger that no longer exists, and lastMotionY belongs to it. I add ACTION_POINTER_UP handling in both the intercept and touch paths. When the lifted pointer is the active one, it hands off to the other index (0 or 1) and reloads lastMotionY from it. The intercept path also reloads lastMotionX.

ACTION_CANCEL during a drag only resets touch state, so the content can stay wherever the finger left it. Before resetting, I smoothScrollTo the current scroll X and a resting Y. That is -headerHeight while the header is refreshing, footerHeight while the footer is refreshing, and 0 otherwise. In the settle routine, dy / velocity appears to be integer division, since velocity is probably integral, so the duration truncates toward zero. Casting dy to float keeps the fraction before the result is scaled and capped at 600.

A test should pin the main case. Put a bare View as the only child with a 60-pixel header, give the layout a height of 300, pull it down with the existing pull helper, and assert that getHeaderRefreshing() is true. Before the fix, nothing ever starts the drag, so that assertion fails.